The spin reward summary background image, like many Compose screens in the app, gets its full-size modifier through an opaque name (`q2.c`) that says nothing about what it does. Readers should be able to see at a glance that the image fills the whole available size.

In the spin reward summary animated content, the fallback branch renders the summary's `bgImageUrl` through `TextComponent2`. It passes `null`, then the modifier `q2.c` from `androidx.compose.foundation.layout`, with `ContentScale.FillBounds`. From how it is used across screens (fragment scaffolds, column bases, and chained after padding or background), `q2.c` is probably the shared fill-max-size modifier. The name gives no hint of that.

I want to point this file at the clearer holder, `SizeCalls.fillWholeMaxSize`, and change the import to match. This is the same target the other screens use for the same value, so every call site reads the same. The rename must not change behaviour: it is the same modifier value, and the `FillBounds` scaling stays as it is. The other branches of the `when` are not touched. I still need to check that `SizeCalls` is declared in that package and that no file in the project still imports `q2`. A compile of the affected modules should be enough, since layout output ought to be unchanged.